The name helpers and the list-slot setter in LeagueGame are hard to read. In setListSlot, the flag that chooses the list is named as if true meant the transfer list, but true actually writes to the loan list. Callers reading the signature will likely pass the wrong value. The random name pickers keep their roll in a variable whose name has nothing to do with picking a name, so the table-index logic is hard to follow. Please give these clear, accurate names. Behaviour must stay exactly the same, including which list each flag value writes to and which names get picked.

setListSlot takes a boolean named isTransferList. When it is false, the player goes into transferSlots[listslot]. When it is true, the player goes into loanSlots. So the name says the opposite of what the flag does. I'll rename the parameter to isLoanList and keep the branch as it is, so every existing caller gets the same behaviour. Flipping the logic so the old name became true would reverse the meaning of every call site, so I'm not doing that. Java parameter names are not part of the call contract, so no caller needs editing. Any comments or docs elsewhere that describe the flag probably still need a look.

The four name pickers, randomSurname, randomFirstName, randomForeignSurname and randomForeignFirstName, each keep the random roll in a local called fontState79. The name is unclear and has no link to what the value is. It is simply an index into a name table, so I'll call it index in all four. The arithmetic stays the same. The surname and first-name rolls use modulo 21 against 21-entry tables, and the existing comment says the table and the modulus must change together. The foreign pickers roll modulo 4 and add 4, 8, 12 or 16 for nationalities 1 to 4. For -1 they roll again modulo 20. randomForeignSurname still clamps with Math.min against foreignSurnames.length - 1. The comments on the nationality grouping still describe the code correctly and need no edits.

Since nothing executes differently, there is little new to test. The useful checks are about behaviour. Calling setListSlot with true should fill loanSlots and leave transferSlots alone, and calling it with false should do the reverse. With a seeded Random, each picker should return the same name sequence as it does today. For each nationality from 0 to 4, the foreign pickers should stay inside that nationality's group of four.